The rental-flow presenter factories, ResumeRentalFactory among them, implement an interface and take supplier types with unclear names (e_2, j.a.a). This makes them hard to read and keeps them from lining up with the standard dependency-injection contracts the rest of the project expects. Each factory should implement the regular DI factory contract and accept standard injection providers, with no change to what it builds or to the order it resolves dependencies.

ResumeRentalFactory currently implements e_2<ResumeRentalPresenter> and holds two j.a.a suppliers, one for ActivityController and one for LockedVehicleSharedLogic. Per its doc comment, every get() builds a new ResumeRentalPresenter, resolving the controller first and the shared logic second. The unclear type names hide the intent, and they tie these factories to interfaces that the standard injection graph probably does not recognize. The fix is to move to dagger.internal.Factory and javax.inject.Provider. I could add an import for Provider the way StartRentalFactory and RentalContextFactory do. Here I'll fully qualify javax.inject.Provider instead, which keeps the import block down to a single Factory import and matches how RentalFactory, AfterRentalFactory and LoadingOverlayFactory are written. The field types, the constructor and the static create all switch together. The get/newInstance body is outside what I'm touching, so it should still compile as long as the provider type exposes get(). That needs a quick check.

The same rename has to reach every sibling factory: RentalFactory, AfterRentalFactory, LoadingOverlayFactory, StartRentalFactory, RentalContextFactory, DirectCheckInFactory and any others. Otherwise there will be call sites that mix the two supplier types. The component or module code that calls create() probably has to pass javax.inject.Provider instances now, and that needs a look. A test should check that create() with two providers gives a factory whose get() returns a fresh presenter on each call. It should also check that the ActivityController provider is queried before the LockedVehicleSharedLogic provider.